Adding images or a cover while earlier uploads are still finishing can corrupt or lose entries in the pending-upload list. Successful uploads remove entries from a callback while new images are added at the same time. Pending-list updates should stay consistent so retries and the upload state stay correct.

Right now mUnuploadImageList is changed from two directions with no coordination. The upload result callback removes an entry once getUploadStatus() returns 2. The add-image path and the cover-image path each add an entry just before calling uploadImageInThread. Uploads run on other threads, so a removal from a finished upload can overlap an add from the UI. If the list is a plain unsynchronized collection, that overlap can corrupt it or drop an entry. Entries that end with status 3 have to stay in the list so a later sendImgs call re-uploads them, so losing one breaks retry.

I'll wrap each add and the remove in a block synchronized on mUnuploadImageList itself. A synchronized wrapper or concurrent list would mean changing the field's declaration and how it is built, and I'd rather keep this change small. The catch is that every other reader or iterator of the list, probably sendImgs, must also lock on the same object, and that still needs a look. mImageList is also added to without a lock, and whether it is touched from the upload threads still needs checking. A test should run many adds while uploads complete concurrently. It should then check that exactly the non-successful entries remain pending.